The debug preferences screen holds its Settings object in a field named bootUpdater. That name suggests a boot-update component rather than the general settings store, which misleads anyone reading or extending the screen. The field should be named for what it holds, with behaviour unchanged.

The activity keeps a public Settings field named bootUpdater. It listens for shared preference changes, and when the changed key matches pref_boot_update_env it reads the string (default null) and passes it to setBootUpdateEnv on that field. The name probably comes from the first and only use, the boot update environment. The type is Settings, though, and more debug preferences will likely route through the same object, so the name will keep misleading readers. I am renaming the field to settings. I prefer that to changing the type or wrapping the call, because a rename keeps the behaviour exactly as it is.

The field is public and is probably filled in through Injector. I need to confirm that whatever assigns it does not refer to the old name, whether by reflection, generated code or the part of onCreate I am not touching. Otherwise the listener would hit a null reference. A test should change pref_boot_update_env and check that setBootUpdateEnv receives the new value, including when the value is null.